The onComponent validity checks on SetVflex, like those on sibling beans, have the allValuesFrom test backwards. Values that resolve to an HtmlBasedComponent are marked invalid, and values that fail to resolve pass. Validation should accept the first case and reject the second, so restriction checking gives correct answers.

In SetVflexImpl, both the boolean validity method and the method that gathers violation reasons look up each onComponent value through getSpace() as R2bHelper.C_AZC_HTML_BASED_COMPONENT. Each sets result to false and breaks as soon as the lookup is an HtmlBasedComponent. That is the reverse of an allValuesFrom restriction: a well-formed value is rejected, and anything else, including a null lookup, gets through. The first check only runs when result is still true after the earlier pass. The fix is to negate the instanceof test so that a value fails only when it does not resolve to HtmlBasedComponent. The rest of each loop stays as it is, including the break on the first failure.

The same inverted test shows up in RemoveDraggable, RemoveSClass, SetHeight, SetZindex, GetVflex, SetTop and HasFocus, so I am fixing them all together. Where comments describe the old behaviour, I am rewording them. Tests should check both outcomes: a value that resolves to an HtmlBasedComponent passes, and a value that resolves to something else, or to nothing, fails.